The refund wizard test checks only values, such as the total amount. It never checks that a user can actually read a contribution row. Clipped, squeezed or overlapping texts and amount fields in a row like Маша's would go unnoticed. The g3 contribution refund test should also catch such layout breakage.

Today g3_contributionRefund picks Вера and Анна, confirms, checks the "800" total, then types 100 into Маша's amount field and checks "400". Nothing there looks at geometry. A text or EditText could be cut off by its parent or overlap another, and the test would still pass. The shared AppTest base is getting a readability check and a way to bind and lay out one row at the list's width, so I call them here on Маша's row, found through rowWith, before editing it. That way the row is checked as first shown, with its amount field.

The check depends on real text measurement, and the legacy graphics mode measures no real text. So the test needs @GraphicsMode(NATIVE) and its import. I check the row on its own rather than through the live list because clickRow lays the list out at its own size. The helper puts the screen's layout pass first. The existing value assertions stay as they are.